The verse labels in the 1 Samuel 19 screen are wrong. The first verse shows "19: 01", the third shows "19: 21", and the eleventh shows "19: 101". Each label should show the real verse number, so readers can cite and find verses correctly. The same fault appears across many other chapter screens.

The loop over versiculos builds each Versiculo label by string-concatenating " (1Sm 19: ", then the zero-based counter cont2, then a literal "1)". Java evaluates that left to right as string concatenation, so the counter's digits get a "1" appended instead of one added to them. Index 0 becomes "01" and index 10 becomes "101". The intent was clearly to show index plus one. I'll parenthesize (cont2+1) so the addition happens as an integer before it joins the string, and move the closing parenthesis into its own literal. The first constructor argument stays cont2, the zero-based id, untouched.

The same pattern recurs in many other chapter activities, each with its own counter name, and each needs the identical fix. In one of them, the 2 Kings 10 screen, the label also says "1Rs" instead of "2Rs", so that prefix needs correcting there too. A test should check that the first, a middle, and a double-digit index produce "1", "n+1" and "11" labels.